The ad-ready callbacks, starting with RewardBannerCallback, implement a project-specific OnBooleanCallback interface. The code that hands them around expects plain one-argument Kotlin functions. Each callback should be usable directly as a standard one-argument function. That way callers don't need a separate callback type.

RewardBannerCallback extends Lambda with arity 1 and already has an invoke that adapts a Boolean ad-ready flag. Kind 0 attaches a banner to the bottom layout, and any other kind hides a text view and shows a splash native ad. Its declared interface is OnBooleanCallback, though. That means it can't be passed where a Kotlin Function1 is expected unless some wrapper or cast is added. The same pattern repeats across many sibling callbacks: BannerAdCallback, SettingsAdsCallback, AdBannerCallback and others. So I'll switch all of them together and keep the behaviour unchanged.

I'll make the class implement Function1<Object, Object> and import kotlin.jvm.functions.Function1 in place of app.callbacks.OnBooleanCallback. I won't keep both interfaces. Keeping both would preserve a second type that callers probably no longer need. Any remaining uses of OnBooleanCallback across the project still need a look. A test should confirm that invoking the callback with true and false still gives the same per-kind behaviour.